LoadTaskByIndex does not compile. It extends the raw Lambda type while implementing Function1<Integer, Object>, and its constructor assigns fields before calling super(1). Java rejects that order. The class needs to build cleanly and match the other Lambda-based mapper classes in the project.

Right now LoadTaskByIndex declares itself as extending the raw Lambda, and its constructor stores viewModel and language before calling super(1). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The raw supertype is also inconsistent with the sibling classes being fixed alongside it, such as LanguageSelector, LoadByDifficulty and LogSpeakingFinish. Those now extend Lambda with the return type as the type argument, which here is Lambda<Object> to match Function1<Integer, Object>.

The fix is to parameterise the supertype and move super(1) to the top of the constructor. The arity 1 stays the same, as do the final field assignments. I could restructure the class into a plain Function1 implementation, but keeping the Lambda base preserves the arity bookkeeping and stays uniform with the rest. Nothing in the invoke logic needs to change. A compile of the module is the real check. A small test could construct the class and confirm that invoke with an index still produces the expected loader.